The toast helper is exposed as `showSortToast`, a misspelling of "short" that reads as if it sorts something. Every screen and adapter calls it under that name. The helper should be called by its intended name, `showShortToast`, everywhere it is used, so the API reads correctly and new code does not copy the typo. Toast text and timing must stay exactly as they are.

In this adapter, the Volley error branch (case 101) calls `ToastUtil.showSortToast(activity, "请稍后重试")`, and so do the FAILED and SRVICEERR branches of the `CommonEnum` switch. The cancel-success path calls it with "取消成功". The same misspelled name appears throughout the activities and the other adapter. The method itself is fine. The problem is only its name, which misleads anyone reading or searching the code. I prefer renaming it over adding a correctly spelled alias, because an alias leaves two names for one behaviour and the typo keeps spreading. That means the declaration in `ToastUtil` has to change along with every call site in one pass, or the build breaks. Arguments, messages and surrounding logic such as `Log.i` and `setListEmptyView(1)` stay as they are.

The `SRVICEERR` constant is misspelled too, but it belongs to `CommonEnum`, so I leave it out of this task. `ToastUtil` probably holds other variants, such as a long toast, and I need to check those are not touched by accident. After the rename, a project-wide search for `showSortToast` should find nothing, and the project should compile. A simple test can call `ToastUtil.showShortToast` with a context and a message and check that a short toast with that text is shown.